We want a "Close All Windows" entry declared in plugin.xml that runs the action registered under the id "closeAllWindows" and resolves it lazily. plugin.xml cannot create the stub-resolving action today, because it needs constructor arguments and a final class can't be subclassed. The entry should load without forcing the real action early.

`StubResolvingAction` wraps a delegate `AnAction` and a display text. In `actionPerformed` it works out the real implementation and passes the event to it. plugin.xml can only create actions through a no-argument constructor. So this class, which is final, has an internal constructor and takes a delegate plus text, can't be named there directly. I'll make it `open` and add a small subclass, `CloseAllWindowsStub`, that supplies both arguments itself. A separate hand-written action is the alternative, but it would repeat the resolving logic, so I'd rather reuse it. The delegate only has to carry the id, so I'll use a private `IdStub`. It implements `ActionStubBase` by returning "closeAllWindows" from `getId` and does nothing when performed.

I still need to check that the resolution path reads only the id from `ActionStubBase` and no other members. If it reads more, `IdStub` has to provide those too. plugin.xml then needs to register the new class. A test should confirm that invoking the entry reaches the action registered as "closeAllWindows" and that its text is "Close All Windows". It should also check what happens when no action is registered under that id.